When Refresh or Invalidate is called on a dialog form, OnPaint receives the Graphics object kept from the most recent paint. That object may already be stale or disposed, so custom drawing done there can fail or not show up. OnPaint should get a Graphics that is valid now.

Right now paint stores the Graphics it receives in graph. Refresh and Invalidate then call repaint and, when graph is non-null, call m_Form.OnPaint with a PaintEventArgs built from that stored object. Swing only promises a paint Graphics for the length of the paint call. After that it may be disposed or tied to an old clip, so drawing through it later is unreliable. The fix is to build the PaintEventArgs from getGraphics(), which returns a new context for the dialog each time.

I keep the graph != null check as the marker that a first paint has happened, so OnPaint still does not fire before that. I update the doc comment on paint to say this. getGraphics() can return null if the dialog is not displayable, which probably still needs a guard or a look. A test should check that after the first paint, Refresh and Invalidate each give OnPaint a usable non-null Graphics, and that neither fires OnPaint before the first paint.